Across the tool package and its callers, the word "background" is misspelled "Backage". It shows up in class names, static fields, methods and constants: the shared screen-size and background holder, the background gallery adapter, the px/dp helper, and the main activity's background code. The misspelling makes the code harder to read and search, and it keeps spreading as new code copies it. Please use "background" throughout. Users who already picked a background must keep it after updating, and screens must lay out exactly as before.

Right now SelrelioActivity keeps a table of four drawables (a1, a13, a17, a18) in a static array called backages. The parameter name it reads and writes is held in BACKAGE_PARAMETER, whose value is "BackageImage". On startup it asks Dbclass.selectConfigureParametersImage to load that row into BackageUtil.backageString. showbackage then parses that string into BackageUtil.backageID, falling back to 0 if the parse throws, and sets main_page's background from the array. showbackagedialog shows a Gallery fed by BackageAdapter. Tapping an item stores the position as a string, calls showbackage again and writes the value back through updateConfigureParameters. BackageUtil is also the shared home for interfaceWidth, interfaceHeight, windowDensity, dialogWidth and dialogHeight, which setsizes fills from the display metrics.

The only problem is the name. "Backage" reads like a typo of "background", and it has spread into a class that holds mostly screen dimensions. InstructionActivity and SecurityActivity reach into BackageUtil for interfaceWidth and interfaceHeight, and Dbclass reaches in for interfaceHeight. The px/dp helper BackageTransformationPXORDP carries the same misspelling. I want one consistent rename rather than patching a few spots. A half-done rename would leave both spellings in use, which is worse than either alone.

The one thing I must not change is the stored key. The Parameters table already has rows under "BackageImage" on installed devices. I'll rename the Java constant to BACKGROUND_PARAMETER but keep its string value as "BackageImage". Renaming the value would quietly reset every user's chosen background to index 0, because the lookup would find no row and backgroundString would stay unset. I could migrate the row instead, but that means extra database code and risk, all to fix a word nobody sees. Keeping the literal is the better trade. The parse fallback and the array order stay as they are, so index meanings don't shift.

What else has to move with it: BackageUtil becomes BackgroundUtil and BackageAdapter becomes BackgroundAdapter, both as file moves in com.selrelio.tool. The fields backageString and backageID become backgroundString and backgroundID. BackageTransformationPXORDP is renamed too, since its callers are already being touched. In SelrelioActivity, showbackage becomes showbackground, showbackagedialog becomes showbackgrounddialog, and backages becomes backgrounds. The menu case for R.string.setimagebk then calls the new dialog method. Dbclass changes its import, the assignment in the parameter query, and the row-count arithmetic that divides interfaceHeight by mainLayoutHeight. InstructionActivity and SecurityActivity change their imports and size calculations. Other callers probably exist, so I'll search the whole project for "Backage" afterwards and check each hit. The string literal is the one hit that stays.

Nothing here changes behaviour, so the risk is a compile error rather than a logic error. Since these are static fields, a missed reference fails the build instead of failing silently at runtime. That makes a full build the first check. Resource names such as R.string.setimagebk and the layout interface_bg_dialogbox are not misspelled, so they stay as they are.

For tests, MainScreenTest already covers the important path. It clicks gallery item 2, checks that main_page's background was created from a17, clears the in-memory string, starts a fresh activity and checks that a17 comes back from the database. That round trip is exactly what pins the stored key: if the parameter value had changed, the second assertion would fail on a database that already holds a choice. The test only needs its import and the field reference updated to BackgroundUtil.backgroundString. It is also worth confirming that the other tests still build and pass, since they depend on the renamed sizing fields.